The media grid adapter does not build. Its imports point at short package names such as d.p, d.s.b, e.d.a and i.r, which resolve to nothing in the project's dependencies. It also reads the select view model's LiveData as plain fields. The adapter should compile against the real AndroidX, Glide and Kotlin runtime classes, so the gallery's selection screen can build and run again.

Right now MediaAdapter imports LifecycleOwner, ListAdapter, Glide, RequestBuilder, Unit, Function1, Function2 and Intrinsics from packages like d.p, d.s.b, e.d.a, i.r.a and i.r.b. It is unclear why those names are there, but they are probably not provided by anything on the classpath. The class names match androidx.lifecycle, androidx.recyclerview.widget, com.bumptech.glide, kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so I point each import at its real package and leave the class names alone. The callback observers that pair with the fragment need the same fix for Observer and Intrinsics.

The other compile error is in the bind path. It reads viewModel.selectedMedia and viewModel.mediaList as fields. UpdateDataViewModel is probably Kotlin, so from Java those properties are reached through getSelectedMedia() and getMediaList(). I could add @JvmField on the view model instead, the way the fragment does for dataLocal and isFirstLoad. But that would widen the view model's surface for one Java caller, and the getters already exist.

I am not changing what binding does. It still registers both observers on every bind, and the shared map still overrides the item flag afterwards. The main check is that the module compiles. Beyond that, a test should confirm that binding a row observes both LiveData sources and that the selection state it shows follows the shared map.